Several builder methods in the ad auto-strategy file proto recurse into themselves unconditionally. These include `clear()`, `clearOneof`, `setField`, `clearField` and `setRepeatedField`. Any caller that resets a builder or sets a field through the descriptor API ends up with a StackOverflowError instead of a usable builder. This breaks reuse of builders and generic reflection-based code paths. The wanted result is that these calls delegate to the base builder behavior and return normally. After `clear()`, the strategy id, ad position type and URL fields should be back at their defaults, with their presence bits unset.

Each of these overrides records a start time, does its work, and then compares the elapsed time against a very large threshold before possibly printing something. The work step is broken. In `clear()`, `Builder builder = clear();` calls the same method again. The same holds for `clearOneof(oneof)`, `setField(field, value)`, `clearField(field)` and `setRepeatedField(field, index, value)`. None of them has a base case, so every call recurses until the stack is exhausted. The timing check after the call is never reached.

The fix is to call the superclass implementation in each case: `super.clear()`, `super.clearOneof(oneof)`, `super.setField(...)`, `super.clearField(...)` and `super.setRepeatedField(...)`. I keep the surrounding timing wrapper as it is, so apart from the field resets in `clear()`, the behavioral change is that the call now terminates. For `clear()`, the base builder's clear probably does not know about this message's own fields. So after `super.clear()` I also reset `autoStrategyId_` to the empty string, `adPositionType_` to 0 and `url_` to the empty string. I clear their presence bits in `bitField0_` (0x1, 0x2 and 0x4) so that the has-methods report false again. The other four methods only route through the generic field machinery, so delegating is enough for them.

Other builders in this file, and in sibling files, probably repeat the same self-call pattern. They still need a look, and the same delegation applies wherever it appears. A test should build a message with all three fields set and call `clear()`. It should then assert that the call returns, that the getters return the defaults, and that the has-flags are false. Separate tests should call `setField`, `clearField` and `setRepeatedField` through field descriptors and confirm they complete and change the builder's state as expected. `setRepeatedField` should be tested only if a repeated field exists on that message.